Every `findViewById` result in LoginActivity's initUI is still cast explicitly to Button, EditText, ProgressBar, LinearLayout or TextView, and the other activities do the same. These casts are now redundant, clutter the code and cause lint warnings. The lookups should read cleanly without them, and behaviour must not change.

Right now initUI in LoginActivity looks up loginButton, registerButton, usernameField, passwordField, progressBar, forgotPasswordLayout and titlePassLoginText, and casts each one to its concrete view type. With a recent compile SDK, `findViewById` is probably generic and returns `<T extends View>`, so the compiler can infer the type from the assignment target. If so, the casts add nothing. I'll drop them and keep the declared types of the fields and locals exactly as they are. That way inference still gives the same type, and a mismatch between a layout and its field still fails with a ClassCastException at runtime, as it does today.

I'll do this the same way across the project, since RegistrationActivity, Change_Pass_Activity, ActiveAcountActivity, SearchActivity and probably others have the same pattern. That includes calls on a Toolbar or a Dialog. I still need to check that those overloads are generic too on the SDK level in use. No test is needed beyond confirming that the build compiles and the screens inflate as before.